Several injected dependencies and locals have names that say the wrong thing. A `JwtAuthorizer.Factory` is called `jwtAuthorizer`, as if it were an authorizer. A boolean in the IAP path check is called `guard`, and a lambda parameter is `t`. The names should match what the values are, so that readers of the server wiring and auth code are not misled. Behavior must not change.

In the server module's Armeria server provider, the parameter typed `Lazy<JwtAuthorizer.Factory>` is named `jwtAuthorizer`, and the code calls `.get().create(IAP_JWT_HEADER, ...)` on it. That reads as if an authorizer creates something. The Dagger `@Binds` methods in `JwtModule` have the same mismatch: `jwtVerifier`, `publicKeysManager` and `jwtAuthorizer` all return factories. The test component's accessor `jwtAuthorizer()` repeats it. Inside the IAP decorator, `guard` holds whether the request path should go through the auth-wrapped service. `guarded` says that better. It is true, when `included` is empty, when no excluded prefix matches, or, when `included` is non-empty, when some included prefix does.

I'll rename everything to the `...Factory` form. That covers the module parameter, the binding methods and the test accessor, plus the generated `ServerModule_ArmeriaServerFactory` provider field and constructor argument, which take their names from the parameter. Dagger uses binding-method names only for its own generated code, so the bindings themselves keep working. I'll also rename `t` to `granted` in `IamPermissionChecker`. The existing `JwtAuthorizerTest` should still pass through the renamed accessor. No new test is needed, since this is a naming change only.